Searching deals for a city whose name has spaces or other special characters fails or returns the wrong results. The location typed by the user goes into the deals search request URL as raw text. The city should be escaped so that any name the user enters is sent correctly.

Right now DealsSearchThread2.run copies this.location into AppState.location. It then concatenates the same raw string into the deals.search URL after "loc=", followed by apv, rows=10, an empty tid, sindex from AppState.dealOffset, and uid from UAHOY_MIDLET.getUid. A city like "New York" or one with an ampersand breaks the query string. Either the request is malformed or the server reads the wrong parameters.

The same concatenation happens in several deals threads and in the login and password requests, so I'll use the shared RegisterThread.encode helper everywhere. I won't add per-file escaping, and I won't escape the value before it is stored. AppState.location must keep the readable city because other screens reuse it, so I encode only at the point where the URL is built. The other parameters are fixed, numeric or empty, apart from uid. I'm leaving uid as is here, though whether it can contain reserved characters still needs a look. A test should check that a location containing a space and an ampersand comes out percent-escaped in getDealsUrl, while AppState.location keeps the original text.